The language settings screen no longer builds against the current shared utilities and SDK setup. The Gson accessor it uses to parse its fixed language list no longer resolves on ToastUtils, and the compiler now treats the views it looks up by id as possibly null, so every direct property access and listener call on them is rejected. Several other screens in the app have the same problem. The screen needs to compile again and behave as it does today: the same rows shown, the same row selected, and the same switch on tap.

Right now the screen sets its toolbar title and attaches a LanguageOptionClickListener to the English row (index 0) and the Myanmar row (index 1). It then parses a hard-coded JSON string into a list of UserInfo.Locale through ToastUtils.newGson(). If the list is empty, it selects and shows only the English row and hides the Myanmar row. Otherwise it shows the row for each "en" or "mm" entry and selects a row based on LocaleUtils.getLanguage(). The click listener ignores taps on a row that is already selected. Otherwise it swaps the selected state of the two rows and calls switchLanguage with "en" or "my".

The build breaks for two reasons. First, newGson() no longer resolves on ToastUtils. The shared Gson instance is reached through getGson(), so I only need to change the call. The token type from LocaleListTypeToken and the surrounding try stay as they are, so a parse failure still leaves the list empty. Second, every findViewById<LinearLayout>(...) result is now typed as nullable. This is probably because the platform or base-class signature carries a nullable annotation under the current compile setup. As a result, setting isSelected or visibility, or calling setOnClickListener, on the bare result no longer compiles.

For the nullability I can use safe calls, non-null assertions, or a move to view binding. Safe calls would turn a missing row into a silent no-op. Tapping or loading would then quietly do nothing, which hides a layout mistake instead of surfacing it. A non-null assertion with !! keeps the old runtime meaning: before, a missing view would already have thrown the moment a member was touched, and with !! it still throws at that point. The activity is parameterised on ActivityLanguageSettingsBinding, so going through the binding is a cleaner long-term option. But that changes how the listener reaches its host, and this work is about getting the build green without touching behaviour. So I apply !! at every lookup, including the ones inside LanguageOptionClickListener that go through the host cast to LanguageSettingActivity.

On edge cases, both ids are looked up repeatedly rather than cached, and I keep that so lookup order and timing do not change. In the empty-list branch, English stays selected and visible while Myanmar is hidden. In the populated branch, rows whose value matches neither "en" nor "mm" keep their layout visibility. The selection check still compares only "en" and "my", so any other current language leaves no row selected. The listener guard on v.isSelected is unchanged, so tapping the current language still does not call switchLanguage.

The same two migrations run through the rest of the app. Other activities and fragments use findViewById on the title, divider, back button and status views and need the same assertion. Some of them also pick up renamed helpers: extension imports moving onto ToastUtils, callbacks and click listeners moving into other packages, binding fields renamed between mBinding, binding and mViewBinding, and Glide's placeholder and error methods. I should still check the files I have not opened for the newGson name and for nullable lookups, so the whole module compiles rather than just this screen.

For verification, the main bar is that the module compiles. On the screen itself, a test should confirm that the bundled JSON parses into two entries so both rows are visible. It should check that the row matching the current language starts selected. It should check that tapping the unselected row flips both rows' isSelected and calls switchLanguage with the matching code, and that tapping the already-selected row changes nothing and does not restart the app.